The listeners on the camera review panel's camera and resolution combos have generic names, CheckedListener and ItemSelectionListener, that don't say which combo they serve. This makes the panel's wiring hard to follow next to CodecSelectionListener and GpuToggleListener. Give them names that state their purpose, with no change in behaviour.

CameraReviewPanel holds four listener fields. The codec and GPU ones are named for what they watch, but the camera combo's listener is a CheckedListener and the resolution combo's is an ItemSelectionListener. The class comments show that one notifies the panel when the observed item becomes selected and the other stores the resolution chosen in the resolution combo. Nothing in either name ties it to a combo, so a reader has to open both classes to see which goes where.

I'll rename the classes to CameraSelectionListener and ResolutionSelectionListener, along with their constructors and files, so they match the CodecSelectionListener pattern. In the panel, I'll update the field types and the two instantiations where they are attached with addItemListener. Both classes are package-private and final, so the rename shouldn't reach outside the package, though I still need to search for any other references. Behaviour stays the same. A compile check plus a test that selecting an item in each combo still reaches the panel is enough.